The top rank page test checks the ranked stocks and what the ranking box offers, but it never checks the page's layout. A regression that hides the ranking box or moves it below the table would still pass. The test should confirm that the box has a size and sits above the table of the chain's stocks.

Today the test opens the top rank page and checks that the rows are the chain's stocks, sorted to 0005.HK, 0388.HK and 0700.HK. It then taps comboBoxContainer and reads the markets and rankings from typePanel. None of that depends on geometry. performClick works on a view with zero height, so a ranking box that is collapsed or laid out under the table goes unnoticed. The index list test is getting the same kind of size-in-window check for its foot panel, and this page should be held to the same standard.

I'll add one assertion after the stock list check and before the click. Both comboBoxContainer and tableView must have a height above zero, and the box's bottom must be at or above the table's top. Both heights are required because two zero-height views would satisfy the ordering check trivially. Using "at or above" lets the box touch the table directly. I'll also update the class comment to say the box sits above the rows.